The puzzle state code names things after what they are not. The snapshot's list of PieceEdge objects is called points. The interface method that hands back the layout's edges for restoring saved endpoints is called getPieces, even though every element is cast to PieceEdge. Anyone reading the restorer or the layout generator has to translate these names in their head, and the comments repeat the confusion. I want both names changed to say that they hold edges, everywhere they are used, with no change in behaviour.

Today PuzzleSnapshot holds a field points of type ArrayList<PieceEdge>. Three places read it. In mode 0 the restorer walks it with a separate index that advances by each PieceState's step and passes getStartRatio to addLine. In the other mode it reads it at the operation's own position i, using both start and end ratios. After replay, restore walks snapshot.lines and casts each element of p.getPieces() to PieceEdge to overwrite its start and end points. So both names describe edges. Neither one holds points or pieces, and the LinePoints type nearby makes "points" even easier to misread.

I am renaming only, not reshaping. I could wrap the list in a typed accessor or change getPieces to return ArrayList<PieceEdge> and drop the cast. Changing the signature would touch every implementer and is a separate decision, so I keep the raw ArrayList and the cast as they are. The Parcel note on the field stays true: the field is still not written, so a snapshot rebuilt from a Parcel has edges null. The restorer's access patterns stay exactly the same, including the step-based index in mode 0 and the bounds assumption that getEdges holds at least as many entries as lines.

Every user has to move together. That includes the interface declaration, the field, and PuzzleLayouts, which builds snapshots by adding and trimming the list in cut and reads it to build its dedup key. It also includes the javadoc on step and the comments in the restorer. Implementations of getPieces in other classes must be renamed as well, or they will stop compiling. Any reflective or serialized use of the field name still needs checking. A test should confirm that the generated layouts and a restored snapshot's edge endpoints are identical before and after the rename.